Every list screen tells showEmptyView which empty state to show with a bare number: -4 for no data, -6 for a network failure. The meaning lives only in a comment here and there, so readers must guess. Call sites should name the state they mean, and behaviour should stay the same.

Today ScreenSignResultActivity passes -4 when a first page (isUp) comes back empty. It passes -6 when the request returns a non-zero status; that path also resets mPageIndex to 1, clears datalist and hands the empty list to the adapter. The same two literals are repeated across many activities and fragments: WantedActivity, BankListActivity, FinishProjectActivity, the My* fragments, ProjectFragment and others. Only one comment at these call sites, in MomentDetailActivity, explains a number, and it covers -4 only.

The plan is to use named constants, EMPTY_DATA and NO_NET, defined once where showEmptyView lives, probably the shared base classes. I am not going to turn the argument into an enum. That would change the signature of showEmptyView and every branch inside it, while named ints keep the values and control flow exactly as they are. The constants must equal -4 and -6. BaseActivity and BaseFragment both need access to them, and I still need to check which class declares them. Then I need to catch every remaining literal in the files not covered here. A test should confirm each screen still shows the no-data and no-network views in the same cases.